The lipophilicity potential code still calls the old data-model accessors. These are the two empty-list constants used when a molecule is built from atoms or dummy sites, the key/value accessor for a cached surface entry, and the atom-type and radius lookups on an element. The shared model has moved to new names: element-based typing, van der Waals radii with amounts, and pairs with first and second members. This class needs to follow that move so it compiles and behaves the same as before.

In LipophilicityPotential, the code that builds the probe molecule uses two different empty-list constants. MoleculeRenderable gets EmptyLists.DEFAULT and SimpleMolecule gets EmptyLists.FIXED. Both stand for "no bonds". When a surface is selected, the lookup takes the pair stored in the volume's surfaces and reads its value with getValue(). The distance loop calls atom.getType() to find the Element2 in AtomTypes.types. It then reads a radius through getDefinition().getRadiusInfo().getProperty() and subtracts it from the distance, clamped at zero.

The model has moved. Isosurface now stores each surface as an AtomPair and reads the mesh list with getSecond(). Element2 exposes getIonicRadii() and getIsotopes(), and Isotope values come through getAbundance().getAmount(). Atoms use getPosition(). So I move this file to the new names. I use EmptyLists.EMPTY in both constructors, because both callers only want an empty bond list. I replace getValue() with getSecond() on the pair. I replace getType() with getElement(). The radius becomes element.getRadii().getVanDerWaals().getAmount().

I keep the same logic rather than rewriting the surface lookup or the distance formula. The null check on the radius amount stays, so elements without a van der Waals radius still use the raw distance. The clamp to zero and the 1.0E-3 floor for zero distance are also unchanged.

Two things I still need to confirm. One is that AtomTypes.types is keyed by the value getElement() returns. The other is that both molecule constructors accept the single EMPTY constant without trouble.

A test should check a few things. A point inside an atom's van der Waals radius should give distance zero, then the floor value. An element with no radius should use the raw distance. A selected surface should return its grid value at a point.